The home screen bindings expose a boolean variable named useVpn, but it has nothing to do with a VPN. All it does is decide whether the remaining-days text in the navigation layout is visible. The settings binding uses a flag with the same name to size the security image. Because the name is misleading, anyone wiring these layouts has to read the generated code to learn what the flag means. Please rename the variable so its name describes the layout choice it controls. Its behaviour, including how null is treated, must stay exactly the same.

Today NavigationMainBinding takes variable id 3 in setVariable and routes it to setUseVpn. That setter stores the value in the inherited useVpn field of HomeBinding and sets dirty bit 1. executeBindings then checks mask 5, meaning that bit or a full rebind. It calls safeUnbox, so a null counts as false, and it sets txtRemainDays to 8 (GONE) when the value is false and leaves it at 0 (VISIBLE) otherwise. The view-model bit 2 alone does nothing in that method. None of this mentions a VPN. The flag is purely about layout, so the fix is a rename and not a change in logic.

In the home family I am naming it largeLayout. HomeBinding declares the field and the abstract setter, so the rename has to happen there first. After that, NavigationMainBinding and HomeNavigationBinding both override setLargeLayout, read this.largeLayout, and rename their locals and comments so they read consistently: largeLayoutViewGONE in this file and largeLayoutUnbox0 in the other. SettingsBinding2 uses the flag for image sizing, and it gets largeScreen instead. It has its own base class, so it can have its own name, and I am not forcing one name across unrelated bindings. I could leave the field alone and only add an alias setter, but that would keep the misleading name public and split the API in two, so I am doing a real rename.

The numeric variable id 3 and the dirty-flag bits stay unchanged, so the rename alone does not change rebind behaviour. I still need to check the layout XML and any generated BR constants. Probably a layout declares a variable named useVpn, and callers probably invoke setUseVpn or set the field directly. Every reference has to move together, or the build breaks or the id mapping drifts. A search across the project for useVpn should come back empty afterwards.

A test should check the following through both setLargeLayout and setVariable(3, ...) after executeBindings. Passing true leaves txtRemainDays VISIBLE. Passing false or null makes it GONE. A change to the view model alone does not touch its visibility. For settings, a similar check should confirm that largeScreen still picks the same image sizes as before.